The boolean that controls whether a frame animation stops after its last frame is called "looping" (and "loop" in the second animator class), but setting it to true makes the animation stop after one pass, and false makes it repeat. The comments in the wave setup code repeat the mistake: the weapon animations are described as playing once when they actually repeat, and the charge effect is described as looping when it actually plays once. Please make the naming and the comments say what the flag really does, so people stop misreading it. No animation should change how it behaves.

In FrameAnimation, the update step checks whether frameIndex has passed the end of frames. If the `looping` field is true, it sets `playing` to false, so the animation stops. The constructor that takes only a Drawable array sets `looping` to true by default, which means those animations play once. So `looping == true` means "play once," and every `setLooping(false)` call in the code actually asks for a repeating animation. FrameAnimator has the same inverted meaning in its `loop` field and `setLoop`. Both update paths there stop playback when the flag is true.

This misreading has already spread into the comments. In startWave, the comment above the weapon animations says each one "plays once without looping," but each is built with false and then given setLooping(false), so they repeat. The charge effect is built with true, yet its comment says it loops, "unlike the weapon animations above." Both statements are backwards. guideTrail in initSprites and the other callers are just as easy to misread.

One fix would keep the word "looping" and invert its logic, so that true really means repeat. That would mean flipping every literal passed to both constructors and every setter call. It would also mean flipping the default in the Drawable-array constructor. A single missed site would quietly change runtime behavior. Renaming the field, the constructor parameters and the setter to `playOnce` keeps every value exactly as it is, so behavior cannot change. Because the old setter names go away, the compiler will point out every call site I have not yet updated. So I rename in both FrameAnimation and FrameAnimator, keep all the booleans as they are, and rewrite the two misleading comments in startWave. The weapon animations become "keeps repeating" and the charge effect becomes "plays once."

The call sites outside this file also need the new setter names. These include the seed selector in ResourceManager, the fly and hit sprites in Projectile, the Turret and Enemy2 animators, and the fireball animators in Bullet. The comments in Projectile and Bullet that mention the old name or describe the fireball as non-looping need updating too. Enemy2 also calls `setOneShot` on corrodeAnim and fireAnim. That is probably a different API, so I leave it alone, but it is worth a quick check that it is not one of these two classes.

The end listener needs care. In FrameAnimation, the listener is reached after the playOnce check whether or not the flag is set. The existing comment says it fires on every pass past the last frame. FrameAnimator has two update paths that differ: the first one calls onFinished regardless of the flag, and the second one calls it only inside the playOnce branch. I keep both exactly as they are. This task is about naming, not about how the listener behaves. The Projectile hit sprite, which sets playOnce true and registers a WorldCallback, should still finish and notify exactly as it does today.

A test should pin down the meaning of the renamed flag. An animation built with `playOnce` true should have `playing` false once it advances past its last frame. One built with false should still be playing and start again from frame 0. The Drawable-array constructor should default to playing once. A test should also confirm that the end listener fires on each pass in FrameAnimation, and that FrameAnimator's two update paths keep their current differing listener behavior.